The settings screen's firmware check has fallen out of step with the rest of the app. The version API and the other firmware-check callbacks now use one shared response model, but this handler still expects the old bean. It also reads the download path from the fragment in its own way. It should work against the same model and the same path as everything else, so the online check and the MD5 check keep working.

Today the handler asks OtaVersionApi for the server version with an anonymous HiCallback<VerseBean>. It then compares the first three characters as doubles to decide whether to offer an update. On the download side, a non-blank expected hash in strArray[3] is checked against SDcardUtils.getFileMd53(File(fragment.filePath)). A match goes on to sendNetWork and a mismatch restarts doOtaUpdate. The other callbacks now type their results as HiCallback<Data> and read newver and files (attachment, md5) from it. So this anonymous callback no longer matches the request's type and has to switch to Data. I still need to check that every field the onSuccess body reads from response.data exists on Data, and rename any that don't.

For the path, I go through fragment.getFilePath() rather than the field. That way the hash is computed on whatever path the fragment treats as the download target, and not on a field that may no longer be set the same way. The null-or-blank skip and the mismatch retry stay as they are.

A test should cover three things. A server version higher than the device's should be flagged as an update. A matching MD5 on the file at getFilePath() should reach sendNetWork. A wrong MD5 should restart doOtaUpdate.